When the app goes to the background, the events collected at that moment are written to the cache file. If that write fails, those events are lost for good. They should stay pending and go out in a later send, the same as events from a timed save.

Right now the background save hands saveList straight to saveEvents. A timed save behaves differently. Its events sit in sendQueue, so a failed write can put them back into eventQueue, and a successful one clears them. The background path never puts its list into sendQueue, so a failed write has nothing to put back and the events are dropped. Rather than give saveEvents a separate recovery path for this one caller, I'll add saveList to sendQueue and pass saveEvents a clone of sendQueue, cast to ArrayList<BaseData>. The background save then gets the same return-or-clear handling as a timed save, and it also flushes whatever was already waiting in sendQueue. I still need to check that clone() on sendQueue is safe while other threads are using it.

The test should make the cache write fail by putting a directory at the cache file's path. It then calls saveOnEnterBackground with one event and checks that the event is either sent or still held in eventQueue or sendQueue.